When the leak-check screen scans for gas timers, every timer that appears in the list gets saved as the registered device right away, before the user has picked one. The connect button then switches to "등록된 가스타이머 연결하기" and the remove option shows up even if the user picks nothing. With more than one timer nearby, whichever one is listed last silently becomes the registered timer. A timer should be registered only when the user taps its entry in the list, so the saved pairing is always the one the user chose.

The code that builds each device's button for the scan dialog does two things right now. Inside the button's click listener it selects the device and connects to it. After adding the button to deviceListLinearLayout, it also calls mainActivity.setPairDevice with the device address and savePairDevices. At that same point it rewrites connectButton's text and listener and wires removeTextView. That second block runs for every scanned timer as it is listed. So merely opening the dialog registers a device, and each later result overwrites the earlier one. With two timers in range, the last one added wins.

The fix I want is to move that registration block into the button's click listener, after the deviceSelect check and before connectDevice. Then it only runs on a tap, for the tapped device. I'm keeping the block itself as it is. That covers the pairing save, the "등록된 가스타이머 연결하기" label, the reconnect listener that guards on registerDeviceStatus and calls scanLeDevice with getPairDevice()!!, and the remove handler that clears the pairing and restores showConnectNewDialog. The reconnect listener's non-null assertion is fine after a tap, because setPairDevice has just run. deviceAddressList.add stays outside, since it tracks what is listed, not what is chosen.

The test should scan two timer-named devices and one unrelated device, open the dialog, and assert that the list has two children. It should also assert that getPairDevice() is still null before any tap. After tapping one entry, the saved pair should be that entry's address, not the other one's. The existing test already drives this flow through connectButton.performClick() and reads the list from the latest dialog, so extending it with a second timer covers this. The test's permission grants may need another look too, since the screen's permission request now seems to include notifications.